The coin-earning rules screen shows each rule twice, or more, whenever the rule list is fetched again. It can also crash when a rule comes back without a rule code. Each reload should show exactly one copy of each rule, and rules with no code should display without crashing.

In handleRuleList, the code reads the "resultMessage" array and adds each parsed rule to ruleList, but it never empties the list first. A second response, from a refresh or from coming back to the fragment, appends on top of the old entries and the adapter shows duplicates. The simplest fix is to clear ruleList before the loop, so the list always mirrors the latest response. I still need to check that the adapter is notified after the loop, because clearing without a refresh would leave stale rows. Rebuilding the list rather than merging by id is fine here, since the server sends the full set every time.

In the adapter, ruleCode comes straight from scoreRule.getRuleCode() and is passed to bindClickListener. It is then used in ruleCode.contains("SIGN_"), which throws when the value is null. I would default a null code to an empty string at that one point rather than change the model class, because empty matches no prefix and the row renders as a plain rule. bindClickListener then receives "" instead of null, which probably needs a quick check. Tests should confirm that two consecutive responses give a list the size of the latest one, and that a rule without a code binds without throwing.